Today the GO mapping class can read NCBI gene2go files, but it cannot read transcript-level GO annotations exported from Ensembl BioMart (release 67 and later). We want to map Ensembl transcripts to GO terms of a single domain, such as biological_process, straight from that export, gzipped or not. The lincRNA and 3P-seq analyses work on transcripts, so this matters to them. Transcripts without a GO annotation and rows from other domains should be ignored. Gene2go parsing without ID conversion should also be possible without passing a conversion argument.

The existing gene2go parsing takes NCBI-format rows keyed by gene. The mapping it fills is _term2genes and _gene2terms through addTerm2Gene. After it finishes, the ontology computes term probabilities with calculatePs. The BioMart export looks different. It is tab-separated with a header, and its columns are transcript ID, GO accession, GO term name and GO domain. A transcript with no GO annotation shows up as a short row, and the GO domain is written out as text. So I'll write a separate reader instead of stretching the NCBI parser to cover both formats.

The reader opens the file through OutputUtilities.openInput, choosing GZIP or uncompressed based on a flag. It first seeds _term2genes with an empty set for every term in the ontology, as the init routine does, so that terms with no transcripts still show up. Then it skips the header and drops any row with fewer than four fields or whose fourth field is not the requested namespace. It also skips accessions that the ontology doesn't know, which happens when the ontology is restricted to one namespace. The transcript ID is stored as-is, with no species-based ID conversion. At the end it prints how many transcripts were mapped and calls ont.calculatePs(this). I'll also add a gene2go overload without the conversion argument that passes null.

A test should check several things. The header must not be mapped. Short rows and rows from other domains must be dropped. Unknown accessions must be ignored. Every ontology term must end up with a set, empty or not. The transcript count must match the number of distinct IDs kept.